Every OS update starts a fresh single-thread executor for its SSH update command, and nothing ever shuts that executor down. Each update therefore leaves an idle thread behind. Over many updates these threads pile up and waste resources. Each update's worker thread should end once its command finishes.

In runUpdateCommandInSeparateThread I create an executor with Executors.newSingleThreadExecutor() and submit a task that calls sshService.runCommand with the connection info, the command, the piped output stream and updateTimeoutInSeconds. I return the Future and drop the executor reference without shutting it down. Its non-daemon worker thread stays parked for good, so every update leaks a thread and may keep the JVM from exiting.

The simplest fix is to keep the Future, call es.shutdown() right after submitting, and return the Future. shutdown() does not interrupt the task that is already queued or running. The command still completes, the caller can still read its result and the piped output, and the thread exits afterwards. I don't use shutdownNow(), because it would interrupt the running command. A shared executor field would also work, but it needs lifecycle handling elsewhere, so I'm not doing that. A test should check that the Future still yields the command's result and that the executor reports shutdown and then terminates once the command returns.